The reward-granting listener is hard to read. Each of its three methods (gems, gold and unlocks) casts the held fragment into locals named `this$0`, `this$02` and `this$03`. These names say nothing about which screen a branch serves, so anyone tracing a reward bug has to map the numbered cases back to fragment types by hand. The locals should have names that say what they hold: the classic result screen, the rewards screen and the daily login screen. Nothing a player sees should change, and the neighbouring listeners should get the same readability cleanup.

Today every method in `RewardListener` switches on `kind` and casts `this.fragment` to a concrete type. Case 0 casts to `ClassicResultFragment`, case 1 to `FenvelinFragment`, and the default to `DailyLoginFragment`. The result goes into `this$0`, `this$02` or `this$03`. Except in case 0 of the currency methods, the branch then reads `currenciesManager` or `unlockableManager` from that local, throws `UninitializedPropertyAccessException` if the field is null, and calls the static `CurrenciesManager.addGems`/`addGold` or `UnlockRegistry.unlock(registry, unlockId, 6)`. In the currency methods it finally looks up the host activity through `getActivity()`. The logic is fine. The problem is that the names carry no meaning, and the numeric suffix only tells the locals apart.

I am giving each cast a name that matches its screen: `resultFragment` for `ClassicResultFragment`, `rewardsFragment` for `FenvelinFragment`, and `dailyLoginFragment` for `DailyLoginFragment`. I am calling the Fenvelin one "rewards" because that fragment inflates the rewards layout (`RewardsBinding` with `rewardsList` and `rewardsTabs`). That name tells a reader more than the class name does, and it lines up with the renames I am making in that fragment's view-binding code.

The sibling listeners suggest another approach. In `StoriesClickListener` and `SettingsDialogListener` I am dropping the alias altogether, because their `fragment` field already has the concrete type and can be used directly. That does not work here. `RewardListener.fragment` is a plain `Fragment`, and each branch needs a different subtype to reach its manager fields. So I need a typed local either way, and the only real choice is what to call it. Inlining the cast at every use would repeat it in the currency branches and read worse. `SettingsSwitchListener` keeps its locals for the same reason. Since all of its cases cast to the same `SettingsFragment`, it gets numbered descriptive names like `settingsFragment2`.

Java switch cases share one block scope, so the three names inside a method must stay distinct. Each method already needs distinct names, and the three I chose are. The same names can repeat across the three methods, which keeps them consistent. I am leaving the other locals as they are: `currenciesManager`/`currenciesManager2`, `registry2`/`registry3`, and `host2`/`host3`. They don't clash, and renaming them would widen the change for little gain. The existing comments also stay. One explains that the level-up path never reads a `currenciesManager` field. The other explains that the null check aborts before gems are added. Both remain accurate after the rename.

Every use of the old names has to move together. That means the casts, the field reads and the `getActivity()` calls in all three methods. A missed reference would simply fail to compile, so the compiler catches most slips. The lines after the `getActivity()` calls in each currency branch are outside what I'm touching and still need a look for any other use of these locals.

Behaviour should not change at all, so tests should pin down what already happens. Granting gems or gold through case 0 should succeed even if the result fragment's `currenciesManager` was never set. Cases 1 and default should throw with the message "currenciesManager" when it is missing, and should not add currency in that case. Unlock grants should throw with "unlockableManager" when the registry is missing, and otherwise call `unlock` with the given id and the value 6. A clean build plus these checks show that the rename is purely cosmetic.